The shared layout helpers for padding and spacing are reached through a class in the layout package called ButtonComponent, and the name misleads. Screens that have nothing to do with buttons use it for padding and spacers: list items, pass rows, report screens, scaffolds, pickers and section content. Readers then assume the code is button-specific, or go hunting for button logic that isn't there. The helpers should be reachable under a name that says they are general layout utilities, and every call site should use that name. Behavior must not change.

Right now the item modifier in ListItemContent is built by calling ButtonComponent.padding on the result of itemScope.animateItem. The animation uses a spring placement spec and tween fade specs. The padding is a start of 8, and an end of 16 when position equals ActionList.selectedIndex(items2), otherwise 0. The call ends with a trailing mask argument of 10. Two near-identical item branches build the modifier this way. Nothing in that padding relates to buttons, so the owner's name is the only thing wrong here.

I'm putting the helpers behind a neutral layout facade, LayoutFacade, instead of adding forwarding methods or leaving ButtonComponent as an alias. An alias would keep the misleading name alive and let new code keep using it. Since the rename is purely mechanical, each padding and spacer call keeps exactly the same arguments, including the trailing mask value. Overloads matter: other call sites use the two-argument padding form, the five-value form with mask 5 or 13, and spacer(composer, modifier). The new class probably needs to expose the same signatures so overload resolution picks the same targets as before.

Every importer of layout.ButtonComponent has to switch over in the same change, or it won't compile. That covers TextLayoutLambda, TabRowItem, ComposeLambdaSwitch, SectionContent, ReportScreenContent, CallStatusContent, ScaffoldContent, PickerModeLambda and the other files. I still need to search the project for any remaining references. A test should check that the item modifier still gets the 16 end padding only for the selected index, and that the modifier chains produced for the other screens are unchanged.